Some of the activities use bare numbers where the libraries provide named values. Examples are the HTTP method passed to Volley requests and the ad-load error codes checked in the failure callback. Readers have to rely on comments like "0 = GET" to understand them, and mistakes are easy. Replace these magic numbers with the libraries' own named values. Behaviour should not change at all.

In RadioActivity the channel list request builds a JsonObjectRequest with the literal 0 as its method, and only the comment "0 = GET" explains it. The ad failure callback compares the error code against 2, 3 and 1. It shows the connection message for 2, goes to nextIntent for 3 or 1, and shows the Play services message for anything else. I want each number replaced by the constant it stands for. For the method that means Volley's Request.Method.GET, which needs the com.android.volley.Request import. For the error codes it means AdRequest's network error, no fill and invalid request constants. The values have to match what the existing comment describes (2 network, 1 and 3 navigate) so that the branches keep routing exactly as before. I'll check that AdRequest is already imported in this file. I'm choosing the libraries' constants over local named fields because local copies could drift from the SDK.

The same cleanup goes across the other activities: Request.Method.POST in place of 1, HttpURLConnection.HTTP_OK in place of 200, and VERSION_CODES.LOLLIPOP for 21. There is no logic change, so a test only needs to confirm that the request method is still GET. It should also confirm that each ad error code still leads to the same outcome as before: an alert, navigation, or the Play services message.